Timer and error callbacks such as the tick handler that closes NoticeScoreActivity, and its error logger, are private, so tests in the same package cannot call them directly. The goal is to make them callable from tests so their behaviour can be checked without driving real timers.

At present closeAfterTick is a private instance method. On a tick it unsubscribes timerSubscription, if that is non-null and not yet unsubscribed, then sets the field to null so onDestroy skips a second unsubscribe. logInitError is private static and only logs the throwable's message under the "NoticeScoreActivity" tag. Because both are private, a test has to reach them through a real timer subscription or through reflection. Both routes are fragile. I will drop private and make them package-private. That is the smallest widening that lets a test in the same package call them. Making them public would expose more than tests need. The same pattern applies elsewhere, for example onShareInfoError in ShareInviteDialog, which hands off to shareOnPlatform. Other callbacks across the project probably need the same change, and I still need to check which ones.

Nothing about behaviour changes, only visibility. Any method references that subscribe these handlers should still compile after the change. A test should call closeAfterTick with a live subscription and check that it ends up unsubscribed and the field is null. A test should also cover a null or already-unsubscribed field and confirm nothing breaks. Calling logInitError with a throwable should not throw.